The media identifier type in app.broadcast is called `MediaIdentifier2`. The name is unclear and carries a stray numeric suffix, so it says little about what it identifies (live or on-demand programmes). The type should be renamed to a descriptive name everywhere it is used. Playback behaviour must stay the same.

In CastPlayer the identifier type shows up in four places: the import, the private `errorHandler` slot and `currentItem` field, and the overridden `errorListener` property. That property has to match the `SoundsMediaPlayer` interface exactly. Its variants are `Live` and `OnDemand`, which suggests a programme identity, so I'm renaming it to `ProgrammeId`. I'm making this a real rename across the project, not a typealias. An alias would keep the unclear name alive and let the two names drift apart in use.

The override signatures are tied together. `SoundsMediaPlayer`, `SmpPlaybackController`, `SwitchingMediaPlayer`, `SmpPlayerController` and `CurrentItemSource` with its implementations all have to change in the same step, or the build breaks. The same goes for the `is ...Live` / `is ...OnDemand` checks and for call sites taking `OnDemand`. I still need to search for any other references, including tests. Nothing's behaviour changes. The existing tests for error-listener delivery and current-item tracking should pass unchanged once they compile against the new name.